When the app starts while the signed-in account's last Google Tasks sync is more than five minutes old, it should queue a sync straight away. Today this start-time behaviour is neither covered by a test nor reliable under Robolectric. There, each test gets a fresh application in the same JVM, but the shared app lifecycle stays tied to whichever application came first. A stale sync on launch should always trigger an immediate sync, and a test should prove it.

AppLifecycleOwner is a singleton that holds a boolean `attached`. Once that flag is set, `attach` returns early. Under Robolectric every test builds a new Application in the same JVM. The second application's activity callbacks are therefore never registered. The owner also keeps the previous run's start and pause counts, its `paused` and `stopped` flags, its observers and its lifecycle state. A "process started" reaction, such as queuing a sync when the last one is stale, probably never fires in later tests. I plan to store the attached Application itself and compare it on each call. If the application is new, I reset the counts and the two flags, replace `lifecycle.observerMap` with a new ObserverMap, and set the state back to INITIALIZED before dispatching ON_CREATE. Then I register the callbacks on that application. I also need DalletiaApplication.onCreate to call `attach` first, before injection, so that observers added during injection see the fresh lifecycle.

The test writes a BooleanSource2 into `googleTasks.stateStore` with OkState and a last-sync time 360,000 ms in the past, which is six minutes. It then launches the screen and waits until the sync work row in androidx.work.workdb has `initial_delay` 0. The WorkManager database may not exist yet when polling starts, so I treat a SQLiteException as "not yet" instead of a failure. The check has to run after other tests in the same JVM to really pin down the reset.